The ward-level worker screen builds its SQL by pasting the logged-in user's ID straight into the query text: the ward list, the insert that creates a worker row for a newly picked ward, the lookup of existing worker details, and the update on submit. The ID should go to the database as a separate value, the way the other ward screens are being moved over, so the query text stays fixed whatever the ID holds. Separately, picking a ward currently runs a database write on the UI thread, which can freeze the screen.

Right now `add_ward_level_worker` builds four statements by string concatenation, and each of them splices `user_info.user_id` into quoted literals. The ward query filters `M_Ward` on `Panchayat_Code`. The insert into `M_Ward_Worker` puts the ID in both `Panchayat_ID` and `Entry_By`. The existing-data select filters on `Panchayat_ID`. The submit update sets `Entry_By` and filters on `Panchayat_ID`. Every AsyncTask passes a single string, and `doInBackground` hands `params[0]` to `Connectivity.get_records_sql`, `get_one_row_sql` or `save_record_sql`.

I want the user ID bound as a parameter instead of joined into the text. Each of those spots becomes a `?`, and the value travels next to the query. The sibling screens (`update_ward_member`, `salary_disb_ward_level_worker`, `user_charges_collection`) are getting the same treatment. So the `Connectivity` helpers probably need to accept the query plus a variable list of parameter values. I should check their signatures and make sure they bind the values in order.

To carry the values through, I follow the pattern the other screens use. The query is passed as the first argument to `execute` and the bound values after it. In `doInBackground` the values come back out with `Arrays.copyOfRange(params, 1, params.length)`. When only a query is passed, that gives an empty array, which the helpers should treat as "no parameters". For the update, order matters: `Entry_By=?` comes before `Panchayat_ID=?`. Both take the same user ID here, so passing it twice is correct, but the count has to match the placeholders.

The ward spinner's `onItemSelected` needs more care. Today it calls `Connectivity.save_record_sql(qry)` directly, which runs a network write on the UI thread before the fetch task starts. I could just add the parameters to that direct call, as `update_ward_member` does. Instead I am folding the insert into `myclass_fetch_existing_data`. Its `execute` call gets the select text, the insert text and the user ID. Its `doInBackground` runs `save_record_sql(params[1], params[2], params[2])` first and then `get_one_row_sql(params[0], params[2])`. Running both in the same background task keeps the order the old code relied on: the row is created before it is read. It also moves the write off the main thread. The odd part is that this task's parameter array no longer has a uniform "query then values" shape. I index it explicitly instead of using `copyOfRange`.

On edge cases: the insert probably fails once a row for that ward already exists. Its return value was ignored before and is still ignored, so the following select still runs and loads whatever is stored. A user ID containing a quote used to change the statement's text. Bound as a value, it is now compared as data. The rest of each statement keeps its current form, including the `nullif(N'...','')` wrapping on the names and `getdate()` for `Last_Updated`.

For tests, I would stub `Connectivity` and record the calls. Loading the screen should issue the ward query containing `Panchayat_Code=?` with exactly one value, the user ID. Selecting a ward should produce one insert with two user-ID values, followed by the single-row fetch with one user-ID value, both off the main thread. Submitting should send the update with two user-ID values in `Entry_By`/`Panchayat_ID` order. One more case should pin the fix: a user ID containing an apostrophe should leave every query string unchanged and appear only among the bound values.